When the enquiry page opens, its top bar's left button (probably the back button) should be visible straight away, without scrolling. Bars on some screens scroll off or sit below the content. The article page's 评论/收藏/分享/点赞 bar should likewise stay visible.

The enquiry screen test already checks that the page loads the car's details: it checks the MSRP text in tv_msrp and that the rl_dealers list has rows. Then it opens the dealer panel from rl_dealer_list. It never checks that the top bar's imgbtn_left is actually on screen. So a layout where that bar ends up inside the scrolling content, or pushed out of the visible area, would pass unnoticed. The article test had the same gap. It scrolled to the 收藏 button before tapping it, which hid whether the bar was pinned at all.

I'll use the existing Screens.onScreen helper rather than scrolling first. The point is what the user sees without doing anything. The check goes right after the dealer list is confirmed, because the page has settled by then. It must come before the dealer panel opens, since the panel covers the whole page. The test should pin down that imgbtn_left is visible in the page's initial state.